The classmates screen crashes or hangs when the network misbehaves. If the server returns something that isn't valid JSON, or no usable message, the screen can crash. On a failed or rejected request the pull-to-refresh spinner keeps spinning and the user gets no feedback. Typing in the search box before the first successful load can also crash, because the list is rebuilt from data that isn't there yet. Leaving the screen while a request is in flight should not leave callbacks running. The screen should fail gracefully: stop the spinner, show "数据请求失败", and keep search working from local data.

Right now the onResponse callback in MyClassmateActivity passes the body straight to gson.fromJson and then calls myClassMateInfo.getMessage(). A malformed body makes Gson throw JsonSyntaxException, and an empty body probably yields null. Either way the callback blows up before it reaches the "数据请求失败" toast. When the message isn't "成功", the else branch shows the toast but never calls setPullLoadMoreCompleted, so the refresh indicator stays up. onErrorResponse only logs, so a timeout or server error also leaves the spinner running and shows nothing to the user.

The search path has its own problems. Message 372 builds a new MyClassMateAdapter with myClassMateInfo.getDir(), and myClassMateInfo stays null until a response parses successfully. Searching before the first load, or after a failed one, therefore throws. studentMessDao is also used by the text watcher through queryBuilder and loadAll. I need to check where it's assigned today. It is probably only set along the success path, so an early search could hit a null DAO. Finally, 372 is sent unconditionally after the if/else. In the branch where no query actually runs, likes isn't refreshed, yet the adapter is rebuilt anyway.

For parsing, I'll wrap fromJson in a try/catch on JsonSyntaxException, set the result to null on failure, and fold a null check into the "成功" test. Both bad input shapes then take the existing failure branch, which will now also complete the pull-to-refresh. onErrorResponse will do the same and show the same toast. That gives the user one consistent message, and the spinner always stops. The sibling screens (MoreMateActivity, QAFragment, CreateNewTalkActivity) get the same guarded parsing, so the pattern stays uniform.

For the adapter's directory, I can't count on myClassMateInfo existing. The initial adapter in init already reads "icon_dir" from SharedPreferencesUtils, and MoreMateActivity saves that key after a successful load. So message 372 will use getDir() when myClassMateInfo is non-null and fall back to the saved "icon_dir" otherwise. I'll assign studentMessDao in init from App.getInstances().getDaoSession() so search works against whatever is already stored locally, regardless of network state. I'll also move sendEmptyMessage(372) into the two places where likes is actually assigned, so the list is only rebuilt when there's new data behind it.

A request can still complete after the user backs out. The request is already tagged "myclassmateGet", so onDestroy can cancel that tag on App.getHttpQueue(). The callbacks then won't touch views or show toasts on a finished activity. MoreMateActivity gets the matching cancel for "moremateGet". I should confirm nothing else shares that tag, since cancelAll would also drop those requests.

Tests should cover several cases. A non-JSON body must not crash, must stop the refresh, and must show the failure toast. A valid body whose message isn't "成功" should behave the same way. A Volley error should also stop the spinner and show the toast. Typing a search term before any response arrives should filter the local StudentMess table without an exception, using the stored icon directory. Clearing the search should reload everything. Destroying the activity mid-request should mean the listener never fires.